Products in a collection that arrive without a set code should show their set's abbreviation, but today they come out blank or with the wrong code. The filled-in code is looked up by the product's category id, while the stored names are keyed by set id, so codes only match by accident. Also, when the card-set lookup answers from its cache, the sets are treated as if there were none. Products missing a set code should get the abbreviation of their own set, and cached set lists should count like fresh ones.

Right now `CollectionRepositoryImpl` loads card sets for each missing category in parallel through `cardSetsSource.cardSetRepository.allSetsForCategory`. It waits with `collectOrDefaultOnTimeoutDefaults`, using `SuccessResult(emptyList())` as the timeout default and a predicate that skips `EmptyResult`. It then unwraps the result by hand, and both `EmptyResult` and `CachedResponse` become null and then an empty list. The pairs go into `setNames` as `setNameId` to `abbreviation`, so the map is keyed by set id. In `observeCollection`, though, a product with a null or empty `setCode` is filled from `product.categoryId?.let(names::get)`. That looks up a set-id map with a category id, which explains the wrong or missing codes. Dropping `CachedResponse` explains the second symptom: once the repository serves from its cache, the sets vanish.

The smallest fix for the lookup is to key it by `product.setNameId`. I want to fix the cached-sets problem at the source rather than add another branch to the `when`. `CardSetRepository` now caches per-key lists itself and filters out nulls, so it can simply expose `allSetsForCategory` as a plain `Flow<List<CardSet>>` through a narrow `CardSetSource` interface. I'll depend on that interface instead of reaching into `cardSetsSource.cardSetRepository`. With plain lists there are no result wrappers to sort through, and the timeout default becomes `emptyList()`. I'll switch to `collectOrDefaultOnTimeout` and the `parallelMap` form that takes a list. I'll probably pass an `ArrayList` copy of `missingCategoryIds`, but I need to check that both helpers in app.flow2 have the signatures I expect.

The same unwrapping shows up in `observeCollection`. It syncs only on `SuccessResult` and passes other results through untouched. If `ProductsSource.observeItems` emits product lists directly, both the `onEach` and the `map` step get much simpler. I still need to confirm the source and its other callers are moved to that shape, because this file can't compile otherwise. The ordering comment still holds: `onEach` suspends in `syncMissingCardSets` before `map` reads `setNames.value`.

Edge cases to keep. A product whose `setCode` is already non-empty stays as it is. A null `setNameId`, or a set id with no cached name, leaves `setCode` null. An empty-string `setCode` still counts as missing. A category that times out adds no sets. When set ids repeat across categories, `associate` keeps the last abbreviation. The early return when there are no missing category ids stays. Other code that makes products may fill `setNameId` differently, and scanned products apparently carry none, so those should just keep a null code here.

A test should use a fake `CardSetSource` and fake products. A product with no set code, category A and set id X should get X's abbreviation even when some other set's id equals A. A product with an existing code should be untouched. A category that never emits within the timeout should leave the code null. Two categories returning the same set id should resolve to the later abbreviation. It is also worth checking that a second emission is served from the cache and still fills the codes.